The navigation-host interface names its two calls showError and hideProgress, but they actually hide and show the bottom navigation. Screens such as the deposit screen read as if they were reporting errors. The names should describe what happens so callers are not misled.

In the deposit fragment, renderContent calls showError on the flow view to hide the bottom navigation while the profile and balance are drawn. On IdleResult it calls hideProgress to bring the navigation back. Neither call shows an error or touches a progress indicator. The image-detail store already says a tap is rendered by "hiding the bottom navigation again (FlowView.showError)", which confirms the mismatch. The cause is naming, not logic, so I rename the calls rather than add new methods alongside the old ones. Keeping both names would leave two ways to do the same thing.

The rename has to reach every caller and the one host that implements the interface, MainFlowFragment. The callers include the signals, search, orders, settings, patterns, login and figure screens and this fragment. The progress() alias in BaseBindingFragment2 only exists to read as "progress().showError()", so it goes too, and ImageDetailFragment switches to flowView(). Behaviour should not change: the same host methods run at the same points. Any test should only confirm that the deposit screen still hides the navigation when content renders and shows it again on idle.